Throughout the weapon scene setup, each attachment that reuses textures from a pose's first part wraps the lookup `p.getParts().get(0)` in an explicit `(WeaponPart)` cast. The cast appears to add nothing: the part list should already yield weapon parts. These casts clutter a long, repetitive setup file, trigger redundant-cast warnings, and suggest to readers that the list holds mixed types. I want them gone so each call reads plainly, with the same part chosen for every attachment and all existing explanatory comments kept as they are.

In SceneWeapons, every pose that has clip, deco clip, bullets or shells attachments calls `a.setReuseTexturesPart((WeaponPart)p.getParts().get(0))`. This happens across the pistol-style poses with deco_clip and deco_bullets, the three qbz attachments, the famas standing and laying poses, both aug variants, the right Benelli poses, the Saiga poses and the sawed-off open pose. In each case the attachment's own part passes empty texture names and borrows textures from the body part at index 0 of the current pose. The comments around these calls explain why index 0 is the body. For the aug, for example, the glass part is added second.

The cast is the only thing I want to change. It is probably redundant because `getParts()` already returns a list typed to `WeaponPart`, so `get(0)` is already the type the setter takes. I need to check that in the pose class before touching anything. If `getParts()` returns a raw `List`, or a list of some supertype, the cast is doing real work, and removing it would stop compilation. In that case the better fix would be the return type, not these call sites. I am keeping this change to the one file, so I am relying on the typed signature being there already.

I also need to confirm that `setReuseTexturesPart` has a single signature. If it were overloaded, for instance with one version taking a general part type and another taking `WeaponPart`, the cast could be choosing the overload. Dropping it could then quietly route the call to a different method. With one method, or with the list typed as `WeaponPart`, resolution picks the same method either way, so runtime behaviour does not change. The cast also no longer marks a point where a wrong element type could surface as a `ClassCastException`, but with a typed list that failure could not happen there anyway.

Other approaches are possible. I could pull out a small helper that returns the pose's body part, or store the body `WeaponPart` in a local when it is added and pass that local instead. Both would make the index-0 dependency less fragile. However, they change how each block is built, and the existing comments describe the index-0 behaviour directly, some in detail. The aug comment about swapping the addPart calls is one example. Removing only the cast keeps those comments accurate and keeps the edit purely cosmetic. Reworking how the body part is chosen belongs in a separate change.

Nothing else needs to change alongside this. The shadow texture names, the external flags and the reuse-model-shadow settings all stay as they are, and each call still points at its own pose's first part. That matters where comments say a pose builds its own clip instead of sharing one, as with the deco_clip, Benelli and Saiga cases. Any `WeaponPart` import should still be needed, since the file constructs parts elsewhere, but I will check for an unused import after the edit.

Since this is meant to change no behaviour, the main check is that the project compiles without new warnings or errors. A useful regression test would build the weapon scenes and assert that each attachment's reuse-textures part is the same object as its pose's `getParts().get(0)`. The aug poses deserve particular attention, because the body must be picked and not the glass part at index 1. The test should also check that the famas laying and standing clips each reference their own pose's body, not a shared one.